The Google sign-in helper does not work against the Play Services auth library. Its calls use short, unclear names such as `.b()`, `.a(...)`, `Auth.f`, `Auth.k.a(...)`, `acct.c()` and `result.a()`. None of these match the library's documented sign-in API, so the app probably cannot build or run Google sign-in from the login menu.

The sign-in flow should behave as intended:
- Ask for the user's e-mail and an ID token for the web client ID.
- Start the sign-in screen from the activity or fragment.
- Log the result status.
- Pass the account's ID token, display name, given name, family name, e-mail and ID on to the rest of the app.

Right now `buildApiClient` builds the `GoogleSignInOptions` and the auto-managed `GoogleApiClient` through calls with unclear names: `GoogleSignInOptions.d`, `.b()`, `.a(clientId)`, `.d()`, `Auth.f`, and `.b()` on the client builder. `startSignIn` gets its intent from `Auth.k.a(apiClient)`. The result handler logs `result.a()` and reads six strings off the account via `acct.a()` through `acct.f()`. None of these names exist in the documented Play Services sign-in API, so this file is the blocker for Google sign-in. The surrounding logic is fine and should stay: the `enableAutoManage` lifecycle tie, the fragment-or-activity routing of the result, and the null-account handling.

The fix is to call the documented names directly. The options become the default sign-in with email requested, the ID token requested for the web client ID, then build. The client gets the Google sign-in API. The intent comes from the sign-in API's `getSignInIntent`. The status is logged via `getStatus`. I considered keeping the short names behind a small adapter layer. That only hides the mismatch and adds code for no gain, since the public names are stable and readable.

The delicate part is the account fields. Each local variable must keep its meaning:
- `idToken` from `getIdToken`
- `personName` from `getDisplayName`
- `personGivenName` from `getGivenName`
- `personFamilyName` from `getFamilyName`
- `personEmail` from `getEmail`
- `personId` from `getId`

Swapping e-mail and ID, or display and given name, would compile fine and silently send the wrong values to the server. The web client ID stays a placeholder string, and it still needs a real value configured before tokens come back. The existing `Utils.printLog` and `Utils.log('i', ...)` calls stay as they are, and the `Utils` helpers provide both.

For a test, I would feed a successful sign-in result with a known account into the handler. It should pin down that each field reaches the listener and storage under the right name. It should also check that a null account is still treated as success without storing a token. Separately, it should check that `startSignIn` delivers the intent to the fragment when one is set, and to the activity otherwise.